The gallery adapter is full of bare numeric literals where the Android SDK has named constants. Toasts get a duration of 0, the API-level checks compare against 30, and the delete dialog looks up buttons by -2 and -1 and colors them with -16777216. There are also needless (String) null casts and a parameter named imageUri that actually holds a file path. Readers have to depend on comments or memory to decode all this. I want the code to read in the SDK's own terms, with no change at all in what it does.

Right now the delete flow in the gallery adapter works, but you can only read it by decoding numbers. When the file delete succeeds, it removes the content resolver entry and shows a toast with duration 0. When it fails on API 30 or later, it falls back to deleteImage. Otherwise it shows a failure toast, again with 0. After alert.show(), the dialog code calls getButton(-2) and getButton(-1) and sets both to -16777216. A comment is all that explains these mean negative, positive and opaque black. deleteImage compares SDK_INT against 30 in its SecurityException handler and passes casted nulls to query and delete.

The fix is to name things the way the platform already does. Toast.LENGTH_SHORT is the constant whose value is 0, so the duration stays the same. Build.VERSION_CODES.R is 30, so the `>= 30` checks keep the same bound. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and Color.BLACK is 0xFF000000, which is -16777216. That means the android.graphics.Color import is needed. Once the constants speak for themselves, the comment that decoded them can shrink to the one fact they can't show: buttons only exist after show(). Other files in the project are getting the same treatment, for example Activity.RESULT_OK and XmlPullParser.START_TAG, so this keeps the codebase consistent.

I could keep the literals and add more comments, but comments drift while constants are checked by the compiler. I'm also dropping the (String) null and (String[]) null casts in the query and delete calls. The three-argument delete and the five-argument query are not ambiguous with a plain null, so the casts only add noise. I'll still confirm the project compiles cleanly against its target SDK, in case an overload makes a bare null ambiguous there.

The parameter rename from imageUri to imagePath matters for the same reason. The caller passes pathFile.getAbsolutePath(), and the method wraps it in a File and matches it against the _data column. Calling it a URI invites someone to hand it a content:// string. The method already has a local named uri for the media store entry, so the old name was actively confusing. The doc comment already talks about "the path", so it fits the new name.

For edge cases, nothing should change. A missing entry for an existing file still gets a new entry. A missing file still yields a null uri and the "null" toast. The SecurityException path on R and later still builds a delete request through MediaStore.createDeleteRequest. The toast strings "Delete Success" and "Photo Deleted Fail" stay the same. Any callers of deleteImage outside this adapter still need a look, but renaming a parameter doesn't affect them in Java.

Since this is purely mechanical, a test should pin the observable behavior. That means toast duration short on both success and failure branches, both dialog buttons rendered with black text after show(), and the API 30 branch still reached at exactly SDK_INT 30. A Robolectric test running at SDK 29 and 30 against a path with no media store row would cover the branch split and the null-uri toast.